Calls to Util.QLog across the activities pass bare numbers such as 0, 1 and 2 as the log level. Nobody reading a call can tell which level is meant without opening Util. Each call should name its level so the logging reads clearly and stays consistent.

In this payment web view, the postData and beforeActivity messages call Util.QLog with level 2. The onBackPressed message uses level 1. Other activities do the same thing, and they also use level 0, for example in exception handlers. Going by the replacements elsewhere, 0 maps to Util.LOG_ERROR, 1 to Util.LOG_DEBUG and 2 to Util.LOG_INFO. I am swapping each literal for its named constant. Util needs to expose these with the same values, and I still need to confirm that before relying on it.

This is a direct replacement of each number with its constant. I am not re-judging whether a message sits at the right level. Some oddities stay exactly as they are. MenuAlarm logs its scroll position at error level, and it logs an exception at debug level. The log output must be identical, so a check only needs to confirm that the compiled level values did not change.